The thread detail fragment does not work when it is hosted outside its usual activity. Attached to a bare fragment activity with only a "bbsid" argument, it never shows or loads the thread page in its web view. That makes the fragment hard to reuse and impossible to test in isolation. The fragment should create and attach its own web view inside the bbs detail container and load the thread's page for the given id, whatever activity hosts it.

Right now initWebView in BBSDetailFragment starts by calling setWebViewClient and setWebChromeClient on mWebView. It never builds the view itself, so mWebView must be supplied from somewhere else, probably a layout inflation or the hosting activity; that still needs a look. Inside a plain FragmentActivity the dependency is not met, and the thread page never shows up.

My fix is to have initWebView construct the WebView from getActivity() and add it to the LinearLayout with id linearlayout_bbsdetail, filling it with MATCH_PARENT in both directions, before any clients are set. I could instead declare the WebView in the fragment's XML and look it up. Building it in code keeps the container as the single anchor, and the test can find the web view as that container's first child. I need to check that no leftover path still assigns mWebView some other way, because that would leave two web views. I also need to check that the container has no other children that would take index 0. The clients and settings that follow stay as they are.

The test should host the fragment in a Robolectric FragmentActivity and add it to android.R.id.content with a Bundle holding "bbsid". It then runs executePendingTransactions and takes child 0 of linearlayout_bbsdetail as the WebView. Loading may be asynchronous, so the test waits with until() for shadowOf(web).getLastLoadedUrl() to be non-null and to contain the id. That pins down that the fragment alone is enough to load the right page.